Tapping an item in the photo editor's effect list currently does nothing useful: the click is not routed to the list's effect-selected handler, so the editor never learns which effect was picked. Clicking an item should hand that item's effect to the adapter's selection callback so the editor can apply it or react. This should hold for every item, including ones marked unavailable, because the editor, not the list, decides what happens with those. The existing session-saving and music-search cancel behaviours must keep working unchanged.

ActionDispatcher is a Function1 that picks its behaviour by an integer kind. Kind 9 writes one section of the session JSON for SessionFileRepository.invokeSynchronized and returns Unit.INSTANCE, and kind 4 is documented as the music library search cancel. Any other kind falls to the default branch and throws IllegalArgumentException. The only constructor takes the repository, data, file and key fields that kind 9 needs, so there is no way to build a dispatcher that carries an effect-list click. That is why EffectListAdapter items cannot report a selection.

I want to add kind 7 to this same dispatcher rather than write a separate listener class, since the click wiring probably already constructs ActionDispatcher instances. It needs three new fields: item, adapter and effect. I will add them along with a second constructor that takes those three plus the kind. That constructor sets the session fields to null, and the existing constructor sets the new fields to null. The argument order differs between the two, so the overloads are unambiguous. In the switch, the kind 7 branch casts adapter to EffectListAdapter, passes the effect, cast to PhotoEditorActionEffect, to its onEffectSelected, and returns Unit.INSTANCE. I am deliberately not checking whether the item is available, because the editor owns that decision. The class comment should describe kind 7.

The click-binding code in EffectListAdapter still needs a look, to confirm it builds the dispatcher with kind 7 and the right item, adapter and effect. A test should check two things. First, a kind 7 dispatcher calls onEffectSelected exactly once with that effect, including for an unavailable item, and returns Unit. Second, kind 9 still writes its key while keeping the other keys, and an unknown kind still throws.